The centre piece of this three-part object uses the wrong image for each team. For team 2 it picks image 107, while both side pieces beside it pick 105, so the assembled object looks mismatched. All three pieces should choose their image by the same team rule.

In GameEngine, the block that builds this three-part object calls Tools.addObject for a centre piece at temp[0], temp[1], and, when temp[2] is even, for two side pieces offset by -14 and +21. The side pieces choose image 105 when temp[5]==2 and 107 otherwise. The centre piece instead tests temp[5]==0. So team 0 gets 105 in the centre and 107 at the sides, and team 2 gets the reverse. The existing comment even points out the mismatch. The side pieces are the majority and agree with each other, so I take temp[5]==2 as the intended rule and make the centre piece use it too. The other arguments stay as they are, but the comment changes to state the shared rule.

If temp[5] can hold a value other than 0 or 2, that team now gets 107 everywhere, which still matches. A test should build the object for each team with an even temp[2] and check that all three pieces share the same image id, with 105 for team 2. I should also look at the other branch of temp[2] for the same kind of inconsistency.